The code that reads the "show hidden menu elements" preference uses a clumsy ternary that returns false when the value is empty and otherwise parses it. This appears in two places in the more-menu fragment. It should be written more simply, with the same behaviour, so it is easier to read.

Right now both the menu-building code and the secret-mode click handler read "key_menu_show_hidden_elements" through PrefsTools.readString. They then compute the flag with `TextUtils.isEmpty(hiddenValue) ? false : Boolean.valueOf(hiddenValue)`. A ternary whose one branch is a literal false is just a short-circuit AND. So I'm rewriting both as `!TextUtils.isEmpty(hiddenValue) && Boolean.valueOf(hiddenValue)`. In the click handler I'm also folding the separate `boolean value;` declaration into the assignment. The empty check runs first, so a null value still never reaches the parse. Boolean.valueOf ignores case and returns false for anything other than "true".

The semantics have to stay exactly the same. A missing or empty value is false, and only "true" in any letter case is true, as the existing comment says. The toast still reports the inverted state. I'm keeping the two call sites inline rather than pulling them into a helper, because this is only a local cleanup. A test could check that null, "", "TRUE", "false" and "yes" give false, false, true, false and false as expected.